In ImageCapture, the handler and thread that receive JPEG frames from the ImageReader are named as if they handle network work. In fact they run the camera's image-available callbacks, and the thread itself is already called "CameraBackground". The misleading names make the class harder to read and maintain, so the fields should say what they actually do.

Right now ImageCapture creates a HandlerThread labelled "CameraBackground", starts it in the constructor and wraps its looper in a Handler. That handler is passed to imageReader.setOnImageAvailableListener so mOnImageAvailableListener runs off the main thread, and close() calls quitSafely on the thread before closing the reader. Nothing in these lines does networking, yet the fields are networkThread and networkHandler. A reader would probably assume frames are being sent somewhere on that thread. I'll rename them to backgroundThread and backgroundHandler, which matches the existing thread label.

This is a pure rename with no behavior change. The thread name string, the 320x240 JPEG reader holding one image, and the order of shutdown in close() all stay as they are. Both fields are private, so the rename stays inside this class. I still need to check the hidden middle of the file, such as the capture request code, for any remaining references to the old names. A compile plus the existing capture flow is enough to verify it; a new test adds nothing.